Toast calls across the app use a mix of names (show, showToastText, showTextToast, showResToast) for the same thing. I want one consistent way to show a toast, from a string or a string resource, and working from any thread, so callers stop guessing.

In DiskLoadFragment the toasts go through ToastUtils.show, once with the format success or fail string and once with the error message before the activity finishes with result 444. Other screens reach the same behaviour through showToastText, showTextToast or showResToast. The helper is consolidating on a single ToastUtils.showToast, overloaded for String and @StringRes int, which posts to the main looper when called off it. That means every caller has to move to showToast. Renaming here is mechanical: the arguments are already Strings from getString or it.message, so the String overload applies and behaviour does not change.

I'm keeping getString at the call sites rather than switching to the resource overload. That keeps the edit minimal. The message?.let guard stays, so a null message still shows nothing. Other callers of the old names, probably elsewhere in the project, need the same rename. The compile itself is the main check. A test could confirm that a call from a background thread still shows the toast.